Fullscreen ads in the ad module do not behave as documented. The shorter delay is meant to apply between the first two counted ads, but today it only covers the wait before the first counted ad, after which the longer interval takes over. Separately, the ad-part stuck check can end up queued more than once. The spacing should match the stated intent, and only one stuck check should be pending.

Today the delay logic uses FIRST_DELAY_IN_MINUTES_BETWEEN_FIRST_TWO_ADS only while AMOUNT_OF_ADS_SHOWN is below 1. Since lastTimeShownFullScreenAd starts at -1, the first request always passes anyway. That means the shorter delay barely matters: once one ad is counted, the code already falls back to MINUTES_BETWEEN_ADS. The constant's name says the short gap belongs between the first and second ad, so the bound should be below 2, and the comment should say the same. Edge case: if AMOUNT_OF_ADS_SHOWN is counted somewhere other than where I assume, the off-by-one shifts, so the increment site still needs a look.

In launchAdPartStuckCheck, every call posts another delayed MAKE_SURE_ADPART_IS_NOT_STUCK without clearing older ones. Repeated launches can stack checks, and the older ones fire before two minutes have passed since the latest launch. Removing pending messages before posting keeps exactly one check, timed from the latest launch. That is simpler than tracking a flag. The solver/watchdog race on message 9 is being closed elsewhere with synchronization. Tests should pin the short delay for the second ad, the long one for the third, and a single pending stuck check after two launches.